In the scores list adapter, the header and team row cases of the view-building code look their item up a second time, through getItem(position) with a cast and through sections.get(team.getEventSectionIndex()). They already hold that object in a local. Please drop the duplicate lookups so each case uses a single source for its data and the code is easier to follow.

In the header case, the code already has an eventSection local and reads its column config for the header widths and the row alignments. It then passes (EventSection) getItem(position) as the section argument, which casts and fetches the same item again. The team row case does the same thing twice. It reads column config from section but passes (Team) getItem(position) and sections.get(team.getEventSectionIndex()), even though team and section are locals in scope.

These locals are probably derived from the same position and index. If so, the second fetch only adds a cast and the chance of the config and the passed object drifting apart. I'll pass eventSection, team and section directly. The other arguments, including settings, headerActionListener and the trailing true, stay as they are. Before relying on this, I still need to check how team and section are assigned above, to confirm they really match getItem(position) and the section index. A test should pin down that header and team rows get the same objects and render the same way as before.